The Robolectric tests work out which house-ad banner is showing by reading it from the ad ImageView's drawable through Robolectric's shadow, and the same lookup is written out in more than one test class. I want a single shared way to get the banner resource id, so the tests stay consistent and changes happen in one place.

In the Start class, the banner is found by casting the ad view to ImageView and calling shadowOf on its drawable to get getCreatedFromResId. DrawerTest has its own private banner() that does the same thing, except it looks up R.id.gameAdContainer itself. Table already holds the shared activity helpers, such as frame, touch and the key presses, so a static helper there that takes the Activity is the natural home. Start calls it with its activity, and DrawerTest drops its private method and calls the shared one.

With this, Start no longer needs the ImageView and shadowOf imports, and DrawerTest no longer needs ImageView, so those imports go. Table needs ImageView imported. It probably already has shadowOf, but that still needs a check. The helper resolves the view by R.id.gameAdContainer. I should confirm that this is the same view Start was reading as ad, so its printout stays the same. The DrawerTest assertion about banners changing on resume should behave exactly as it did before.